The test helper that creates a team, newTeam in SocialTest, hands back the prompt dialog it just confirmed, even though that dialog is already dismissed and callers have no real use for it. The helper should just perform the team-creation step and return nothing, so its signature matches how the tests actually use it.

Right now newTeam clicks bCreateTeam, takes the latest AlertDialog from ShadowAlertDialog, sets the team name in its EditText, presses the positive button, calls Tests.pass(10), and then returns that dialog. Once the positive button is pressed the dialog has done its job, so a returned reference is probably misleading. Callers would more likely check the result through the activity, for example with the teams helper that sits next to it. I want newTeam to be a plain void action.

The change itself is small: switch the return type to void and drop the return statement. The steps inside stay exactly as they are. Any caller that keeps or uses the returned AlertDialog would stop compiling, so I still need to search the test sources for newTeam call sites and adjust them. The test helpers in StartTest are being tidied at the same time. Nothing new needs a test here; the existing social tests should pass unchanged.